The library's "Downloaded" filter is unreliable. Any book I have simply opened in the reader shows up there, and its manage dialog offers "clean" even though nothing was ever downloaded. Only books whose chapters were actually downloaded should appear under that filter and get the clean option. Cleaning a book should take it back out of the filter without breaking its catalogue for normal reading. Separately, the recommended books in the library should show reliably whether the library list or the recommendation data finishes loading first.

Today `bookFilter` handles filter type 1 ("downloaded") by walking `bookListBean.getData()` and keeping each book that has a `ChapterBean` cached under "novel_catalogue.obj" plus the book id. The manage dialog uses the same lookup to decide whether `ll_clean` is visible. The clean action calls `BookSaveUtils.deleteBookById` and then removes that same key. The silent branch of `showBookCatalogue`, which runs after a download finishes, is what writes the entry.

The trouble is that "novel_catalogue.obj" is not a download marker at all. The readers cache every catalogue they open under that key. As a result, opening a book is enough to make it count as downloaded: it appears in the filter and offers clean. Cleaning also deletes a catalogue the reader relies on, which it should not do to a book the user is still reading.

An obvious alternative is to ask `BookSaveUtils` whether chapters exist on disk. I would rather not depend on the internals of that storage here, and I haven't checked whether it offers a cheap existence check. Instead I'll add a dedicated key, "novel_download_catalogue.obj" plus the id. The silent path in `showBookCatalogue` keeps writing the reader's "novel_catalogue.obj" entry as it does now, and also writes the new key. The filter and the `ll_clean` visibility check read only the new key. The clean action removes only the new key, so the reader's cached catalogue survives and the book drops out of the filter when `bookFilter(bookFilterType)` is reapplied. I'll also rewrite the comment beside the filter so it explains why the older key can't tell downloads apart.

One edge case concerns books downloaded before this change. They have only the old key, so they won't appear as downloaded until they are fetched again. Treating every old entry as a download would bring back the original bug, so I accept that gap and don't add a migration. The silent path writes whatever `chapterBean` it receives, exactly as it already does for the reader key. Whether that can be null still needs a look at the presenter, but it doesn't get worse here. The manage dialog's download visibility, meaning the `ll_download` logic, stays as it is.

For the recommendations: `showRecommendBookListBean` currently only sets the adapter data. The list refresh path calls `bookFilter` and then stops the refresh spinner. Whether the recommendation block should be visible probably depends on both the library contents and the recommendation data, and the two responses can arrive in either order. So I'll call `showRecommendBooks()` at the end of both paths, right after `bookFilter` in the refresh path and after `setNewData` in the recommendation callback. Whichever response lands last then settles the final state.

Tests should cover these cases. A book that is only opened in the reader, so it has just the reader key, stays out of the downloaded filter and gets no clean option. A completed silent download puts the book in the filter and shows clean. Cleaning empties the filter, shows the "You have deleted downloaded contents." toast, and leaves the reader's catalogue entry in place. Finally, recommendations must appear correctly whether the library or the recommendation response arrives first.